The grid handwriting keyboard has three related defects. When converting a candidate buffer, a high surrogate sitting at the last position makes the code read past the end of the valid characters. In editors that do not use composing text, replacing the composing text with a button's text deletes one character more than it should, eating user text. After the keyboard closes, the next stroke or candidate action can fail because the grid, candidate and relation views are gone. All three should work correctly.

In the surrogate-pairing loop, a high surrogate at pCBUffer16[Index] makes the code check pCBUffer16[Index+1] for a low surrogate without first checking that Index+1 is still inside the converted range. When the high surrogate is the last real character, this reads a stale slot or runs off the buffer. I will add a bound check against numberOfChar before the low-surrogate test, so a lone trailing high surrogate falls through to the unpaired path. I prefer this to growing the buffer, because the real problem is trusting data beyond the valid count. A test should feed a buffer that ends in an unpaired high surrogate and confirm there is no exception and no invented pair.

Where mUseComposing is false, the replace path calls deleteSurroundingText with mComposingText.length()+1 before setting the new composing text. The extra one removes a character that belongs to the user. Deleting exactly the composing length is the right amount. I will fix the comment as well, since it currently describes the wrong behaviour as intended. A test should check that text before the composition survives a candidate-button replacement.

handleClose currently recycles mHWGridView and sets it to null, and also sets mCandidateView and mRelationView to null. Its comment says onStartInputView must run again before any stroke. That is probably not guaranteed, because strokes and relation callbacks can still arrive afterwards and hit null or recycled views. Clearing the input stroke, dismissing the popups and finishing composition are enough to close cleanly, so I will keep those and drop the teardown, along with the debug log. Whether lingering views hold on to too much memory still needs a look. A test should close the keyboard, then send a stroke without reopening it, and expect no crash.